The info pages of a route (user agreement, auto-renew agreement, about author and the like) have no screen entry point that the dispatch code can call. They need one that shows a title bar with a back arrow and the page's bundled asset content, so those routes can open.

PoseUtils today only does pose maths. It has angleAt for the angle at a joint, and firstUnmet, which hands off to firstFailedMessage. It has nothing for showing an info page. The routing now registers the routes in DISPATCH_ROUTES, including "userAgreement", "autoRenewAgreement" and "aboutAuthor". Each one runs DispatchLambda with a kind index, so the info-page kinds need a Java-callable entry that takes a cleaner, a title and an asset page name. The rendering itself already lives in the Kotlin HtmlPage in RoutePagesKt. The new file has TitleBar, and HtmlPage probably builds on it together with a WebView. Rather than write a second page, I keep the Java side as a thin forwarder and update the class comment to say it now also holds this screen.

The composer and changed parameters match the Compose calling shape that DispatchLambda probably uses. The forwarder passes neither on to HtmlPage, and how HtmlPage gets its composition context still needs a look. The `in1` type of cleaner is unclear to me, so I pass it through unchanged. I still need to check which DispatchLambda kinds call HtmlPageScreen and which asset name each one passes. A test should open each info route and confirm the title shows, the back arrow pops the stack, and the right asset page loads.